The news detail data source and its contract give the same argument different names: "isLogin" in the implementation, "service" in the interface and "newsId" in the presenter. This misleads readers about what is passed. The name should be one consistent, accurate name everywhere.

The implementation's doCollectionFromNet and cancelCollectionFromNet take an int newId and a String named isLogin. The interface they implement calls the same parameter "service", and the Presenter calls it "newsId". A comment in the contract even admits the mismatch. The integer is named position or page in the contract but newId here, and the body puts it into the map under "newsId". The string value is probably a type selector, so "type" is the name to unify on. I rename the implementation's second parameter from isLogin to type. This matches the contract, which is being updated to use id/type for both the data source and the presenter, with the comment reworded to say so.

This is only a rename, so behaviour must stay the same. Java matches interface methods by signature, not by parameter name, so nothing breaks. I still need to check whether the method bodies use the old isLogin name anywhere past the map setup, because any such use has to be renamed as well. getNewsDataFromNet in this class probably needs the same treatment. There is no runtime change to test, so a clean compile is the check.